When the splash screen refreshes the user's token, the expiry it stores is really a copy of the refresh token. The app also never leaves the splash screen if saving the credentials locally fails. It should store the real expiry and still open the main screen.

In SplashActivity's refresh-token callback, the result is cast to RfTokenInfo, and expires_in is read with getRefreshToken() instead of getExpiresIn(). Whatever verifyInfo is then given as its expiry, probably through setExpiresIn, ends up holding the refresh token. That looks like a copy-paste slip, because RfTokenInfo has its own getExpiresIn accessor. The second problem is that enterMain(true) is called inside the try block, after CWSys.setSharedSerializable. When the save throws IOException, the catch only prints the stack trace and enterMain is never reached, so the user stays on the splash screen.

I will read the expiry from getExpiresIn(). I will also move enterMain(true) after the try/catch, so a failed save is only logged. The in-memory verifyInfo and ApiRequest are already updated by that point, so continuing is reasonable. Retrying the save or showing an error would block startup over a cache write. The GuideActivity refresh handler has the same two problems and gets the same fix. A test should check that the stored expiry equals the returned expiresIn, and that navigation still happens when serialization throws.